The area-window address component class is declared, but nothing wraps it as a registerable Vue component. Without that wrapper, the app cannot register it or build instances of it the way it handles its other components and pages. It needs a component-level handle so that it can be registered and instantiated consistently.

Right now GenPagesAddressComponentsAreaWindowIndex is a VueComponent subclass. Its companion object holds options such as components, props, emits, inject and styles. Nothing outside it combines those into a CreateVueComponent, so anything that registers components by a top-level value has nothing to point at. The same gap probably exists across the other generated pages and components, because each one needs the same top-level value.

I'll add a top-level val after the class that calls io.dcloud.uniapp.vue.CreateVueComponent with three arguments: the class's Java class, a lambda that uses the companion to build VueComponentOptions, and a factory that constructs the instance from its argument. Because this is a component and not a page, type must be "component", not "page". name stays empty. I'll write this one as the same one-line form used for the other files, rather than finding it some other way, so every registration looks alike. A check should confirm the options carry the companion's props and emits, and that the factory returns an instance of the class.